Sharing a file from the app currently hands the receiving app a file:// Uri pointing straight at a path on disk. Other apps often cannot open such a Uri, and recent Android versions reject it outright when it is put into an intent. Shared files, photos, post cards and error logs should be handed over as content Uris that the receiver can actually read.

The share helpers in ShareUtils and SharePhotoActivity.getGsUirFile all wrap the local file with Uri.fromFile and put that into EXTRA_STREAM. I am routing every one of them through a single content-Uri helper, GsFileHelper.getContentUri(context, file), backed by FileProvider. I prefer that over scattering FileProvider calls or loosening the strict-mode policy, because the policy route would only hide the exception while receivers still could not read the file. The error-report share needs the same treatment, and the photo-box post cards go through the same helper as plain photos.

The tests currently assert on uri.getPath() as if it were a disk path, and that stops being true. In CloudFileOpsTest's share test I want to pin two things: the scheme is "content", and the bytes read back through the activity's ContentResolver match the downloaded file on disk exactly. A length check is too weak for that. ErrorReportTest changes the same way, PhotoTest reads the photos back through the ContentResolver, and MediaFileOpsTest compares against the helper's Uri for the local copy. One trap: FileProvider caches its path strategies statically. So when each test sets up a fresh external storage folder, PhotoTest has to clear that cache, or later tests resolve against the first test's root.